The interface block view in the SysML extension calls into the diagram framework through short names such as `ak`, `s`, `l`, `e`, `f`, `g`, `l(int)` and `u()`. These names say nothing about what they do, so the file is hard to read, review or change safely. The same layer is renamed across the sibling view elements, and this class has to follow so that it keeps compiling and stays consistent with them. Its references should use the descriptive framework names. Drawing, selection, visibility, styling and layering of the block and its compartment labels must behave as they do today.

Right now this view drives its figures and labels with calls whose purpose I can only infer from context. To select, it calls `blockFigure.h(boolean)`. To hide, it calls `e`, `f` and `g` with a boolean. It styles through `e(2)`, `l(2)` and `f(7)`, and it reads separator endpoints with `u()[0]`. It gets at the presentation and model element by casting to `ak` and calling `b()` or `a()`. The labels are typed as the fully qualified `jviewElement.l`. What each call means is unclear from the names alone, and that is the real cost: anyone touching the compartment layout has to guess.

The framework layer now has readable names, and the sibling classes `ConstraintBlockViewElement`, `ConstraintPropertyView` and `JustificationViewElement` are being moved over in the same pass. I need this file to match them. The alternative is to keep the old names in a few places, but that leaves the code half-translated and may not compile once the old types are gone. So I map each call one to one. `u()` becomes `getPoints()`. The holder casts become `PresentationHolder` with `getPresentation()` and `getElement()`. On labels, `e(int)`, `c(ColorValue)`, `l(int)` and `p(int)` become `setStyle`, `setTextColor`, `setLineWidth` and `setDrawOrder`. On the block figure, the styling calls become `setFillStyle`, `setLineWidth` and `setLineColor`, and selection becomes `setSelected`. The mode action gets `setIndicator` and `setIndicatorType`. The casts to `s` become casts to `UPresentation`.

The same short name does not always mean the same thing, and I must not map by letter. On the block figure, `e(2)` is a fill style, but on a label, `e(2)` is a style. On the figure, `l(2)` is a line width and `f(7)` is a line color, while `f(boolean)` is an enabled flag. I follow the sibling classes so the mapping matches theirs. In the visibility code, both `f(boolean)` and `g(boolean)` come out as `setEnabled`, the same as in the sibling files. That gives two identical consecutive calls. I need to check that a distinct second flag is not being lost there, in every file that has this pattern. On the layering side, `blockFigure.p(3)` in `N_()` and `blockFigure.g(depth - 1)` in the depth method both become `setLayer`, which is worth confirming as well.

Some names stay as they are because they belong to overrides or to members I am not renaming here: `h(boolean)`, `c()`, `N_()`, `M()`, `H()`, `a()`, `m(...)`, and the `o_2` calls. `JustificationViewElement` does rename its `h` override to `setSelected`, so the superclass contract needs a look before I decide whether this class's override follows. The `ag` helper is still called in `c()` for `n` and `a`, yet its import is being swapped for `ContainmentUtil`. I have to confirm that `ag` still resolves, or move those calls to the new helper, or the file will not build.

Nothing outside this class's callers should change behavior. Every argument value stays the same: the 2s, the 7, `depth - 1` and `depth - 2`, and separator indices 0 through 3 for the constraints, operations, flows and references actions. The comment noting that the constraints action is positioned using `operationsAction` also stays, because the renaming leaves that quirk as it is.

A test should pin down the visible result rather than the method names. It should render an interface block with entries in all four compartments and check the selection highlight, the line width and color, the label text color, and that the action icons sit at each separator's first point. It should also switch the presentation's visibility off and check that the figure, the separators and every label hide together.